The composable item lambdas in the home list, and similar ones in other screens, check their receiver for null and compare composite key hashes through the helper class `z3.i_2`. Its terse method names (`f`, `a`, `c`) and argument order do not say what they do, so every reader has to look the helper up. The checks should read as the standard Kotlin runtime null-parameter check and equality, in every file that uses the helper. Behaviour must not change: same exception on a null receiver, and same key-hash write decisions.

Each item lambda in `HomeListItem` casts its first argument to an item scope (`v.l_2` or `u.b_2`), then calls `z3.i_2.f("$this$item", itemScope)` before the skip check on `changed & 0x11`. Two of the layout blocks also guard the composite key hash write with `composerImpl.O || !z3.i_2.a(composerImpl.P(), compositeKeyHash)` before calling `n.a_2.i`. From the call sites I read `f` as a non-null parameter check that takes the parameter name and then the value, and `a` as a null-tolerant equality. In other files `c` is used on a `User` read from `userState`, which looks like a plain not-null assertion. Those readings are probably right, but the names alone do not confirm them.

The problem is readability, not a fault. The meaning of these calls is standard Kotlin runtime behaviour, and `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `checkNotNull` under names everyone recognises. Using those directly removes the detour through `z3.i_2`. I could rename the helper's methods instead, but that still leaves a private copy of the runtime, and the same pattern repeats across the catalog, search, auth and account screens. Pointing all of them at `Intrinsics` is the consistent choice.

The argument order is the main trap. `z3.i_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call must be swapped carefully, or the label becomes the checked object and the check never fires. The name strings have to stay exactly as they are, including `$this$item` here and `$this$SurfacePanel` and `$this$ProfileSection` elsewhere, because they appear in the exception message. For equality, `P()` can probably return null on a fresh slot, so the comparison must tolerate null on either side, which `areEqual` does. In `HomeListItem` the hash is passed as-is, where one other file boxes it with `Integer.valueOf`. I will keep each site's existing argument form, so the boxing behaviour stays the same. The `O` short-circuit stays as the first operand.

In this file I need the `kotlin.jvm.internal.Intrinsics` import and the six replacements: four `$this$item` checks and two key-hash guards. The same rewrite applies in the other screen files. Once no caller remains, it is worth checking whether `z3.i_2` has any other users before deciding whether it can go.

A test should pin down three things. First, invoking an item lambda with a null scope throws, and the message names `$this$item`. Second, the key hash is written through `n.a_2.i` when `O` is true or the stored value differs, and it is not written when `O` is false and the stored value equals `compositeKeyHash`. Third, a null stored value from `P()` still triggers the write rather than throwing.